The BaseActivity lifecycle hooks have unclear names: initContentView, handlerCreate and customOnClick, plus onClickTitleRightImage. BaseActivity is switching to createView, initData and handleClick. Every activity, TeamHotListActivity included, should override the new names so its hooks keep getting called.

TeamHotListActivity extends BaseActivity. It inflates boss_activity_hotlist in initContentView and stores the context. In handlerCreate it builds the items list and calls initRequestData and initView. It handles the rl_primary click in customOnClick, which shows the progress indicator before the request. The base class is renaming these hooks to createView, initData and handleClick. Once that lands, the old method names here stop overriding anything, and the screen would likely lose its layout setup, data init and click handling. Only handlerCreate carries @Override in this class, so the other two would go quiet rather than fail to compile. That makes a plain rename of each method the right fix, with the bodies left exactly as they are.

The same rename has to go into every BaseActivity subclass, including DecoderActivity, MyTeamActivity and BrandStreetActivity. BrandStreetActivity also has onClickTitleRightImage renamed to onRightImageClick. I still need to check whether TeamHotListActivity overrides any other renamed hook. A useful test would open this activity and confirm three things: the list layout inflates, the request data initializes, and a tap on rl_primary shows the progress indicator.